The method name `MakeNotifyChangedProperty` in the names screens reads like a property setter and starts with a capital letter. It does not say what the method does: it tells the list adapter to refresh so the highlighted name follows the selection. The local `View1` in `shareclick` is also uninformative and shadows the look of the `View` type. These names should be clear, conventional Java names, with no change in behaviour.

At present, `MakeNotifyChangedProperty` in NamesList only calls `adapter.notifyDataSetChanged()`. It is called from the list item click handler and from the ViewPager page-change callback, each time right after `selectedposition` is updated. That way the list is asked to redraw to show the new selection; the redraw itself happens later, after `playSound` runs. NamesListActivity has a method with the same name and the same body, called from the same two places. I am renaming it to `notifyListChanged` in both classes, because the two are clearly meant to match. Leaving one of them with the old name would be confusing. The method is public, so I still need to search the project for any other callers. Any I find get renamed together with these, otherwise the build breaks.

In `shareclick`, `View1` is the page view found by `viewpager.findViewWithTag(viewpager.getCurrentItem())`. Calling it `page` says what it is. It also stops the name from looking like a class next to `View.INVISIBLE`. The null check, the temporary swap of caption and play-button visibility around `shareImage`, and the `checkshare` flag all stay exactly as they are. This is a pure rename with no change in behaviour. The compiler is the main check. A test would only need to confirm that selecting a list item or swiping a page still refreshes the list, and that sharing still captures the caption without the play button.